The view-model factories in the DI module are typed against a `KoinScope` receiver and a `ParametersHolder` from bare `scope`/`parameters` packages, not the real Koin types. They should use Koin's own scope and parameter types so they plug into Koin's view-model machinery and compile against the library.

Today `ShiftViewModelFactory` is declared as `KoinScope.(ParametersHolder) -> ViewModel`. It builds `DashboardViewModel` from twelve unqualified `get(Type::class, null, null)` lookups, each cast to the expected repository. The receiver and parameter types come from `scope.KoinScope` and `parameters.ParametersHolder`. These look like local aliases or shims rather than Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, though where they are defined still needs a look. A factory typed like that probably cannot be handed straight to Koin's viewModel definitions.

The smallest fix is to keep every factory's body and switch only the imports and the lambda's receiver type to the Koin types. The three-argument `get(clazz, qualifier, parameters)` calls should then resolve against Koin's `Scope`, so the lookups and casts stay as they are. Wrapping or adapting the old types is the alternative, but it would leave a needless layer. Every sibling factory in the package declares the same signature, so all of them need the same swap, and it is probably worth checking whether the old `scope`/`parameters` declarations are still used anywhere. A test should resolve each view model through a Koin module and confirm that the dashboard gets every binding without a cast failure.